The logger in MetadataUtil is created through a roundabout mechanism. A static Class field is looked up by its fully qualified name string and cached by hand. That is hard to read, and it breaks quietly if the class is ever renamed or moved. The logger should be obtained in the plain, direct way.

Right now the static `log` field checks `metadataUtilClass`. If that field is null, it assigns it the result of `loadClass("com.ibm.rpm.util.MetadataUtil")`. That helper calls `Class.forName` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. All of this exists only to get a Class object for `LogFactory.getLog`. A class literal gives the same object without the string lookup and without the mutable package-visible static. It also makes the compiler check the name, so a rename cannot leave a stale string behind. I'm switching to `MetadataUtil.class` and deleting both `metadataUtilClass` and `loadClass`, along with their comments.

The logger's category should stay the same, because the class literal resolves to the same class the string named. Before deleting the helper, I need to search the package for other callers of `loadClass` or `metadataUtilClass`, since both are package-visible. A simple test should assert that the class still initializes and that logging works under the expected logger name.